The military report result tab reaches its parent report screen and its fragment manager through cached fields instead of asking the fragment framework. If those copies are unset or stale, for example after the tab is re-attached, the pending-attack flag may not be set on the parent, the share-button check may use the wrong parent, and dialogs may fail to show or end up in the wrong manager. The tab should always use its current parent and fragment manager, the same way the other tab screens in the app are being brought in line.

Right now the result view casts mParentFragment to MilitaryReportFragment in two places. The first is where the Simulate button is added: it marks the parent with hasPendingAttack. The second is where it decides whether to hide the share button. It also shows three dialogs through mFragmentManager: the beginner-protection confirmation, the alliance ranking dialog and the player ranking dialog. Both fields are state kept on the tab base class. How and when they get filled still needs a look, so I can't promise they match the fragment's real attachment.

The fix is to ask the framework directly. getParentFragment() and getFragmentManager() return whatever the fragment is attached to at the time of the call. I could instead keep the fields and refresh them in a lifecycle callback, but that keeps a second copy of state that the framework already owns. It would also leave this class out of step with the sibling tabs, which are switching to the same accessors.

Both parent casts already check for null, and that still matters. getParentFragment() returns null when the tab is not nested. In that case the pending-attack flag is simply not set and the share button is not disabled on the parent's account. The cast itself is unchecked, so a parent of another type would still throw, just as it does today. getFragmentManager() can be null if a click or dialog callback runs after the tab has been detached, and the dialog show calls do not guard against that. I should check whether that can happen in practice.

Other tab fragments read the same fields, so each one needs the same treatment before the fields can be dropped from the base class. A test should host this tab inside a MilitaryReportFragment with simulation allowed and check that hasPendingAttack becomes true. It should check that the protection dialog can be found under the tag "MilitaryReportResultView" and the ranking dialogs under "playerDialog" in the current fragment manager. It should also check that a tab with no parent builds its buttons without crashing.